The material discovery list's load-more listener implements the adapter interface through the unclear names BaseQuickAdapter.i and a(), and it imports the logger from app.logging. It should use the readable listener name and callback name, and the shared logger location, so it matches the other load-more listeners and is easy to follow.

MaterialLoadMoreListener implements BaseQuickAdapter.i and overrides a(). When load-more fires, a() posts a delayed Runnable on the activity's swipeRefreshLayout, and the class comment says this requests the next page with the current search text after 300 ms. Nothing tells a reader that i is the load-more interface or that a() is its callback. The Logger2 import also points at app.logging, while the other listeners are moving to app.log. So the adapter interface is now named RequestLoadMoreListener with onLoadMoreRequested(), and this class has to follow or it probably won't compile. A local alias would only hide the mismatch.

The change is only a rename. The body of the callback stays as it is, including the delay and the request. I still need to check that Logger2 under app.log offers the method this file calls, since in another listener debug becomes d. A compile pass confirms it, and a test should check that onLoadMoreRequested still schedules the next-page request.